Two small bugs here. When fetching a URL fails or the server answers 400 or above, the HTTP connection is left open and never released. Also, the helper that is supposed to strip null keys and values from a map removes the null key but leaves entries with null values, so callers still get nulls.

In `fetchUrl` the connection is a local inside the try block. When the response code is below 400 the method hands back the body stream. On the other paths (error status, or any `Throwable` caught and logged with `TLog.d`) it returns null and drops the connection without calling `disconnect`. I can't put `disconnect` in a finally block, because the success path returns a live stream that the caller still has to read, and disconnecting would break it. So I hoist `connection` out of the try, initialised to null. After the catch I disconnect it if it is non-null, which runs only when we are about to return null. The null check covers `openConnection` or the `URL` constructor throwing. The related fetchers get the same kind of cleanup, each suited to how it uses its stream.

The map cleanup calls `map.containsValue(null)` and discards the result, so it does nothing. The intent is clearly to remove null values. `map.values().removeAll(Collections.singleton(null))` does that in one pass and needs the `Collections` import. A test should check that a map containing a null key and several null values comes out with neither. It should also check that an empty map still returns early.